The banana points screen no longer builds against the shared code it depends on, while its newer sibling screen and the banana exchange screen are being brought up to date. It still uses the old cell-context package and odd single-letter calls for adding cells, subscribing to requests and sizing lists. Its refresh data source implements callback names that do not line up with what the sibling uses, and it fetches the page through a service call the sibling does not use. I want this screen compiling again against the current shared APIs, with the same loading, paging and refresh behaviour as today.

Today BananaFragment builds a ViewCellAdapter and adds four sections in a fixed order: banner info, function row, header, then goods. It does this through a method called `a`. Its RefreshDataSource implements `load`, `loadMore`, `refresh` and `hasData`, returns a type named `b.a.b.b_2`, and subscribes with `.a(new b.a.d.d<...>)` callbacks whose single method is also `a`. The first load and the pull-down both call `bananaService.fetchBananaPage(PAGE_SIZE)`. They put the result into bananaAdapter.bananaInfo, the header adapter and the goods list. The pull-up calls listMemberRights with the next page number, the page size and the goods snapshot. It reads the old item count, appends the goods, and notifies an inserted range sized with `org.b.a.b.b_2.a(...)`. The visibility path refreshes the banana count through `userService.getContentConfig().b(...)`. What these single-letter names mean is unclear, and the shared modules are moving to plain RxJava and named helpers, so this file falls out of step with them.

The sibling BananaFragmentV2 shows the target shape. Its data source already implements `pageRequest` and `pullUpRequest`, its first load already calls `bananaService.getPointsRecords`, and it is moving to `io.reactivex.disposables.Disposable`, `Consumer.accept` and `subscribe`. The exchange fragment gets the same treatment, and there the cell is added with `addCell`. So I am renaming the callbacks to `pageRequest`, `pullUpRequest`, `pullDownRequest` and `canLoadMore`, switching the return type and subscribers to the RxJava types, and replacing `a` with `addCell`. I am also moving the CellContext import to `com.velnenia.uicore.image`, sizing lists with `org.utils.base.collection.CollectionUtils.size`, and calling `subscribe` on getContentConfig.

I could keep a thin adapter layer that maps the old names onto the new interface, but that leaves two vocabularies in the same module. It also gains nothing, because the sibling files are being moved onto the new names anyway. The narrow approach is a one-to-one rename that keeps every method body as it is, so behaviour does not drift.

The one substantive swap is the page fetch, from `fetchBananaPage` to `getPointsRecords`, for both the first load and the pull-down. The sibling already uses `getPointsRecords` for its first page and feeds the result into a HelpPageData consumer just as this file does. Still, I should confirm on the service that it returns the same HelpPageData with the same page-size argument. The `canLoadMore` body stays `getItemCount2() != 0`, exactly as `hasData` was. I need to look at how RecyclerRefreshController uses that method and make sure the controller still reads it the way the old one did.

The edge cases are in paging. positionStart is still read before appendGoods, so the inserted range begins at the first new item. If the server returns null or an empty list, the count passed to notifyRangeInserted comes from CollectionUtils.size. I want to confirm it returns 0 for null, as the old helper probably did. The rebinding of the two items before the insertion point, the span setup and the error branches stay untouched.

Other files need the same migration: BananaFragmentV2, BananaExchangeFragment, and anything else that imports the old CellContext package or implements the old RefreshDataSource names. A test should pin down several things. The four sections appear in the same order. A first load fills bananaInfo, the header and the goods. A pull-up after ten items notifies an insert starting at ten with the page's size and does not crash on an empty or null page. A pull-down replaces the data. A visibility change while logged in and idle updates the banana count.